The generated GraphQL serialization code refers to the shared scalar adapters through an unclear, terse holder name, `be`, which makes the variables writer of `DeleteChatMessageMutation` and many other adapters hard to read. We want these references to use a descriptive name across the codebase, with serialization behaviour unchanged.

Right now the variables writer for `DeleteChatMessageMutation` writes the names "chat_room_id" and "message_id" and serializes each value through `be.a.a`. `be` is the holder of the built-in scalar adapters; its `a` member handles strings here, while elsewhere `c` handles the Double money amount and `i` handles nullable strings. Other adapters use the same holder the same way. The name `be` says nothing about what it is. I'm renaming the holder to `Adapters` and keeping the member names `a`, `c` and `i`, so that every call site changes by just the qualifier. Renaming the members too would touch more code, and their meaning is less clear.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin mutation writers and the response adapters, such as `ColumnsItemAdapter`, `PenaltyTakerAdapter` and `StringValueAdapter`. In some Java adapters I'm also switching `kotlin.collections.a.c` to `CollectionsKt.listOf`. That needs a check that it builds the same single-element list. Behaviour should stay identical. A test should check that the writer still emits `chat_room_id` followed by `message_id` with the given values, and that the `toString` output is unchanged.